The property-detail composables set up their column and row layout nodes through several helper names that do not match the Compose runtime and UI APIs we build against. These include a separate Modifier companion type, a materialize helper on an unrelated class, a node-factory holder, a custom applier type and an update dispatcher. The file is out of step with the other composable files, which are moving to the same APIs, and it is hard to check against Compose. I want each layout node emitted through the standard Compose public API, with rendering and recomposition unchanged.

Every composable in this file uses the same steps to emit a column or row node. It builds a measure policy and reads the compound key hash and the current composition local map. It materializes the modifier with PathEffectBase.materializeModifier, touches ComposeNodeHolder.nodeInstance, and takes the node factory from ComposeNodeFactories.constructor. It checks that the applier is a ComposeApplier and then starts a reusable node. It then pushes the measure policy, the locals and the modifier through ActionDispatcher.updateNode, and the key hash through CompositionHelpers.applyCompositeKeyHash, using setters stored on ComposeNodeFactories. The default modifier is typed as ModifierCompanion, which is a separate type from Modifier.Companion.

The problem is these names. ModifierCompanion, PathEffectBase, ComposeNodeHolder, ComposeNodeFactories, ComposeApplier and ActionDispatcher do not tie this code to the androidx.compose classes that actually do the work. The sibling files are being moved onto the real API, and keeping this one on the old names would leave two vocabularies for one operation. Modifier materialization belongs to ComposedModifierKt.materializeModifier. The node factory and the four setters are exposed on ComposeUiNode.Companion as getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The applier check becomes an instanceof test against androidx.compose.runtime.Applier, and the companion type becomes Modifier.Companion. The separate getClass call on the holder adds nothing once the constructor comes from the companion getter, so it goes. The setter calls go through ComposeUpdater.set, the same call the other files now use.

I could add aliases so the old names point at the new API, but that keeps the confusing vocabulary alive. A direct substitution keeps the emission sequence easy to compare with the other files. I add imports for CompositionLocalMap, MeasurePolicy, ComposeUiNode, Applier and ComposedModifierKt. The file already refers to CompositionLocalMap and MeasurePolicy, but they need to resolve to the androidx types.

Several things must stay as they are. The key hash is still written only when inserting or when the remembered value differs. The startReplaceGroup keys stay the same, so slot positions do not shift. In the agent section and the agent card, the nested details column and the row still reuse the outer validApplier result and the setter locals captured for the outer column. I keep those locals and only change where they are read from. The invalidApplier-and-throw path before startReusableNode also stays. One difference I see is that the applier test now accepts any Applier rather than one specific type. That is broader than before, and I want to look at it separately rather than hide it.

The button column uses the same emission code, so I apply the same replacements there, along with the few spots, such as the show-more block, where only the companion type changes. The other composable files follow the same pattern and need the same treatment. In at least one of them a composition-local setter still reads from ComposeNodeFactories, which needs a look. Any remaining ComposeNodeFactories or ActionDispatcher uses in those files should be moved over as well.

A test should render the sections with the title both shown and hidden, with AvailableState both present and absent, and with an agent card that has a picture and a trusted flag. It should check that the expected nodes appear and that toggling state recomposes without losing remembered values. That confirms the key-hash and replace-group handling still line up. A build against the Compose artifacts is the first check that every name now resolves.